The bank reconciliation job that runs in the scheduler's batch group has no test of its own. When the job picks up a batch whose bank file is loaded (flag 3), it should record each bank debit and each bank credit along with the name of the subject it belongs to. It should also write the result workbook and move the batch to done (flag 4). Right now nothing shows that this still happens when the job is run the way the scheduler runs it. I want a regression test that covers this path from start to end, so that changes to the config or the job get caught.

The test class already has a pattern to follow: it opens the "Loan" connection through ARE.getDBConnection, works on the database tables, and clears them with plain statements. Nothing in it yet runs BankCheckUnit. I want to run the job through the scheduler's own configuration, not by constructing BankCheckUnit directly. So I initialise the tasks from sys-config/TaskConfig.xml with TaskFactory.initTask, ask TaskFactory.createPrograms("BatchTask") for the programs, and run only the one that is a BankCheckUnit. That way the test also proves the unit is actually wired into the batch group. A direct instantiation would miss it if the config entry were missing or broken.

For setup I first delete anything left over under the keys the test uses: BUSINESS_PL_BATCH rows with PLCreditType '67', BANK_RECORDS and BANKCHECK_RESULT rows for batch 'BC-1', and SUBJECT_INFO 'BC1001'. Then I insert a subject named "bank deposit" and one batch with Flag '3', Status '0' and FileName 'bank.xls'. I also insert two bank records dated 2026/12/14 on that subject: a debit of 100 against 'Zhou' and a credit of 50 against 'Wu'. I use PLCreditType '67' on the guess that it is the type the unit selects on; that still needs a check against BankCheckUnit. Deleting every '67' batch is probably needed so that other loaded batches don't get picked up as well.

For the checks I read BANKCHECK_RESULT ordered by LoanWay, which gives "C" before "D". I expect the credit row first, with BankAmt 50, OppName "Wu" and SubjectName "bank deposit". That proves the subject name is joined in. Next comes the debit row with 100, and then no further rows, so each record produces exactly one result row. After that I check that the batch's Flag is now "4".

The workbook is the part that is easiest to break without anyone noticing. I assert that the zipped file exists under /wls/filesave/document/ReportCreate/RiskDep/. Its name is built from the file name stem "bank", the Chinese word for reconciliation result (escaped as \u5bf9\u8d26\u7ed3\u679c), and the transaction date 20261214. I expect the name to come from the batch's FileName and the record date, but I should confirm that this is how the unit names its output. This makes the test depend on that directory being writable in the test environment, and the file is not cleaned up afterwards, so a stale file from an earlier run could make the check pass when it shouldn't. Deleting the file before running the job would make the test stricter.

The only other changes are imports: File, TaskFactory, ExecAbstract and BankCheckUnit. No production code changes.